When a signed-in user deletes one of their athletes, it can still appear in their own athlete list, so the athlete picker and the athlete's page keep showing it. A deleted athlete should disappear from the user's own locally cached athletes right away.

The athlete picker and the athlete's page both read the signed-in user's own athletes through `AthletesRepository.getLocalAthletes()`. So that cached list is what has to lose the entry once `deleteAthlete(id)` runs. My guess is that deletion clears the athlete elsewhere, in the remote store or some other cache, but does not prune this own-athletes list. That would leave a stale row that the UI keeps rendering. I still need to check how `deleteAthlete` updates local state before I trust that guess.

The regression test I'm adding to `ProfileTest` goes through the real path. It signs in the user `pruner`, creates an athlete via `TabScreens.addAthlete` with a unique nanoTime-based name so it can't collide with earlier runs, deletes it through the repository, and asserts that no entry in `getLocalAthletes()` has that id. It asserts that the list is non-null with `!!`, since a signed-in user should have one. It checks by id, not by name, so other athletes of that user don't affect the result.